The barcode scan result class imports `Barcode` and the Kotlin helper classes from short packages (`t8`, `yb`) and calls helper methods by single-letter names. None of these exist in the ML Kit and Kotlin libraries the project depends on, so the file does not build against them. It should compile against those real libraries and behave exactly as before.

`ScanResult` itself works as intended. `Found` rejects a null `vision` in its constructor and compares by `getVision()` in `equals`. `Companion.of` also null-checks before calling `create`. The only problem is that every reference points at packages the project does not have. `Barcode` belongs in ML Kit's barcode common package. `DefaultConstructorMarker` and `Intrinsics` belong in `kotlin.jvm.internal`. The parameter check `g` corresponds to `checkNotNullParameter`, and the equality helper `b` corresponds to `areEqual`. I could swap in `Objects.requireNonNull` and `Objects.equals`, but the rest of the package keeps Kotlin's `Intrinsics`. Using the Kotlin calls keeps null-argument failures, and the parameter name in their message, consistent for Kotlin callers.

The same import mapping has to be applied in the sibling files: `FrameScanner`, `BarcodeDetector`, `ResultCache`, `ThemePreferences` and `DataResult`. There are no new edge cases here, because `areEqual` is null-tolerant and `vision` is already guaranteed non-null. Tests should pin down three things. Constructing `Found` or calling `of` with null throws. Two `Found` instances wrapping the same `Barcode` are equal. `of` returns a `Found`, as its comment promises.